Scene 3 now has a second trader: the smith at 14,14, who deals in gear. The tests can only reach scene 3 by way of the medicine shop's helper, which always walks on to that shop and opens it. A gear-shop test needs to stop in scene 3 and walk to the smith from there.

Today `shop()` in the test driver does two jobs at once. First it starts a new game, walks LEFT, LEFT, DOWN, DOWN, fires scene 0's event at 8,12 and waits until state is 1, scene 3 is loaded and the phase is 0. Then it walks RIGHT, RIGHT, UP, UP to the shop event at 18,14, fires it and waits for a dialog. A smith test needs the first part and not the second. Copying the entry steps into the new test would mean the scene-0 route lives in two places, and both would have to be fixed if that route ever changes.

So I am splitting the entry steps into their own `scene3()` helper, and `shop()` will call it before walking to 18,14. That keeps `shop()` behaving exactly as before for the existing buy-and-sell test. The new gear test calls `scene3()`, walks LEFT, LEFT, UP, UP to 14,14 and waits for phase 3. It should check that buying 2 铁剑 costs 100, that the sell list holds 2 of it, that the medicine count stays the same, and that selling one pays 25.